The menu screen builds its spinner‑grid form fields with a listener that no longer matches what the spinner‑grid component now calls back with. The menu activity should compile again against the component's current callback and keep behaving as it does today: its two spinner‑grid fields show, and nothing extra happens when they report back.

In MenuAppActivity, two places build a field with TypeSpinnerGridview.getComponente. One uses changeListenerDialogGridview2 and no previous answers. The other uses changeListenerVarios and respuestasSpinnerGridView. Each passes an anonymous TypeSpinnerGridview.SpinnerGridviewViewListener that overrides onView(View viewSinMocro) with an empty body. The listener contract in TypeSpinnerGridview has probably been reshaped to onChange(TypeSpinnerGridview.ISpinnerGridviewView). If so, these @Override methods no longer match anything and the activity does not build. I am changing only the signature in both listeners and keeping the bodies empty. This screen never reacted to the callback, so giving it new logic would change behaviour that nobody asked to change. I would rather not pass null for the listener, because I have not confirmed that getComponente accepts null. I also leave the other arguments alone, including hideKeyboardIni and the change listeners.

Other callers of SpinnerGridviewViewListener in the project probably need the same adjustment, and I still need to check each one. A plain compile of the module is the main check. A screen test could also open the menu screen with both kinds of spinner‑grid field and confirm they still render and that choosing a value reaches the existing change listeners.